On Android versions before Honeycomb, dismissing the popup makes it vanish abruptly instead of sliding and fading out as it does on newer versions. The old-device path should use the same animated dismissal, so the popup behaves consistently on every API level.

Today the shared helper builds a nineoldandroids AnimatorSet that plays translationY and alpha together. It sets a duration of 300L and starts the set before returning it. Because the animation is already running, a caller cannot attach a listener or adjust it first. In dismissCompat, the branch for SDK_INT below HONEYCOMB calls the plain dismiss() and then onDismiss(), so older devices never get the animated exit. I want that branch to call animateDismiss(this) instead. I also want the helper to stop starting the set itself and only configure and return it, leaving the start to the caller.

That split means I must check every caller of the helper, probably including animateDismiss and any show animation, to confirm each now calls start(). Otherwise some animations silently never run. I also need to check whether animateDismiss removes or hides the view when the animation ends. onDismiss() still runs right after it, before the animation finishes, so I should confirm nothing in onDismiss tears the view down too early. A test should pin two things on a pre-Honeycomb configuration: dismissCompat runs the slide-and-fade animation and onDismiss fires once, and the helper returns an animator that has not yet started.